The cleanup task, and the code around it that uses RxJava, refers to library types and methods by cryptic one- or two-letter names such as j, k, i.a and rx.a.b.a_2.a(). A reader cannot tell what is zipped, where work is scheduled, or which thread receives results. The library calls should read under their real, public names, and the behaviour must not change.

Right now `call` casts its argument to `k` and starts from `i.a(Integer.valueOf(0))`. When `cleanups` is not empty, it replaces that with `j.a(cleanups, ...)`, whose lambda adds up every count as an int. It then chains `.b(Schedulers.io()).a(rx.a.b.a_2.a()).a(syncAction, new ErrorAction())`. Going by how the other loaders use them, these are RxJava's `Single`, `SingleSubscriber`, `ScalarSynchronousSingle.create`, `Single.zip`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The class itself implements `j.a_2`, which is `Single.OnSubscribe`.

I am doing a pure rename, not a rewrite. The empty-list fallback has to stay: a zip over no sources would signal an error rather than emit, so the 0 seed is what gives `TimedSyncAction` a count. I keep `ScalarSynchronousSingle.create` rather than `Single.just`. It sits in an internal package, but keeping it means nothing about the emission can change. `WeeklyScheduleLoader`, `ProgressTrackerPresenter` and `ActivityInstanceUpdater` use the same short names and get the same treatment so the codebase stays consistent. Other callers probably need the same pass.

A test should pin down four things:
- An empty `cleanups` list delivers 0 to the subscriber.
- Counts of 3 and 5 deliver 8.
- The work is subscribed on the io scheduler and observed on the main thread.
- A failing cleanup reaches `ErrorAction`.